Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. The loops differ slightly and are repeated everywhere. The tests should share one way of waiting for main-looper work, so they are shorter and behave the same.

Each test now spins its own loop. In ActivateViewModelTest, the loop idles the main looper and sleeps 50 ms until the car has an id and isActivated is set, for up to 15 seconds. The login test keeps a private waitFor helper. LauncherStart has its own 20-second loop, and the upgrade test sleeps 200 ms instead of 50. The order of sleep and idle also varies. Other files probably have the same pattern. I want a single helper in testsupport that idles the main looper every 50 ms and reports whether the condition became true in time. It should idle before its first check, so a condition that is already met returns right away.

The helper returns a boolean rather than asserting. That way the activation test can keep its own assertTrue on isActivated and its assertions on the server's car record, and the waiting stays separate from the checking. Callers whose old loop asserted, such as the login test and LauncherStart, wrap the call in assertTrue instead. After the swap, the ShadowLooper import is unused in this file and can go.